The chat message adapter no longer lines up with the rest of the app's APIs. When it binds discount, product and draft-order cards, it styles the text with font helpers whose names the shared view and utility classes no longer use. It also reads the store name through an unclear database accessor instead of the app's default database instance. The adapter needs to work against the current helpers again, so that the chat screen builds and each card still shows the right fonts, accent-tinted icon and store name. A card should keep its layout text when no store name is saved.

Today, when ChatMessageAdapter binds one of its three rich card types (the discount card, the product card and the draft-order card), it looks up the card's text views and styles each one. It calls applyTypeface on the BelritoTextView and passes AppUtils.getTypeface with FontStyle.MEDIUM or FontStyle.DEFAULT. It tints the card icon with AppUtils.getAccentColor. Then it reads the store name through DatabaseUtils.findOrCreateAppState(B_2.X()). The text view is overwritten only when that name is non-null. Otherwise the freshly inflated card keeps its layout text.

The problem is naming drift. The rest of the code now uses applyFont on BelritoTextView and getFont on AppUtils. Where other screens need the database, they call Realm.getDefaultInstance() and hand that to DatabaseUtils; the Theme3 product detail activity does this for its settings lookup. The B_2.X() accessor and its import are an unclear name that fits none of that, and I want the adapter to use the same default-instance entry point as everything else. I should still confirm that getFont and applyFont take the same arguments as the old pair: a style string, a nullable second argument, and a context.

I am keeping the fix a rename in place, not restructuring the bind code. There are about a dozen font calls spread over three nearly identical blocks. I could pull them into a small helper per card, or fetch the store name once per bind and share it, but that changes the shape of code other work may touch. The goal here is only to line the adapter up with the current APIs. Each block keeps its own lookup, its own null check and its own order of calls, so behaviour per card stays the same.

A few edge cases need care. The null check on the store name must stay exactly as it is. With a null name the card shows whatever the layout already holds, and the existing comment says so. MEDIUM versus DEFAULT has to land on the same views as before. Store name views get DEFAULT, and the title, price and "view product" labels get MEDIUM. A swap there would be easy to miss in review. Realm.getDefaultInstance() needs the default configuration in place before a chat card binds. That should already be true by the time a chat screen is showing, but it is worth checking that nothing binds earlier.

Beyond this file, the old import has to go and io.realm.Realm has to come in. I should search the project for any remaining applyTypeface, getTypeface or B_2 callers, so the old names are not left half-used. AppUtils is picking up getAccentColor and related chat helpers at the same time. I need to make sure the accent colour the icons use still comes from the theme colour as expected.

A test should bind each of the three card types and check three things. The store name view shows the saved name when one exists and keeps its layout text when the saved name is null. The icon on the discount and draft-order cards gets the accent colour filter. The MEDIUM and DEFAULT fonts end up on the same views as before. A compile-level check is also useful, to catch any leftover reference to the old helper names in this adapter.